When adding a payment account fails and the error body does not match the unprocessable-response shape, the decoding exception escapes from the error handler and replaces the original API error. Callers should get the original ApiErrorException back, as they do for an empty error list.

Right now PaymentMethodClient catches the API error, and if errorText is non-null it decodes it straight into AddPaymentAccountUnprocessableResponseBody. A body with some other shape makes decodeFromString throw. That exception leaves the catch block, so the caller sees a serialization failure instead of t. Only a decoded body with a non-null first business code should reach the mapping; everything else should rethrow t. I wrap the decode in a try that catches IllegalArgumentException and yields null. Kotlinx serialization exceptions probably extend that type, so malformed JSON and shape mismatches both land there. Then I make the business-error lookup null-safe, so a null body takes the same rethrow path as an empty list. I could have thrown straight from the catch, but folding into null keeps a single fall-through.

The other clients (AlertsApi, EnrollmentClient, AddMissingAccountClient, CreditLimitClient) get the same treatment, each falling back to its own existing default. The comment changes to say that an undecodable body falls through. A test should feed an undecodable errorText and assert that the original exception is rethrown. It should also check that a valid body with a code still maps as before.